The parameter of the private date-format helper in AwTimeUtil is named `fileter`. That is a misspelling, and it does not say what the value is. Readers have to work out that it is the format pattern. The name should say so plainly, with no change in behaviour.

`getDateFormat` takes a string and uses it two ways. On the first call on a thread it builds a `SimpleDateFormat` with it under `Locale.getDefault()` and stores that in `SDF_THREAD_LOCAL`. On later calls it passes the string to `applyPattern` on the cached instance. So the argument is always a date-format pattern. The name `fileter` is unclear, looks like a typo of "filter", and suggests filtering, which this code does not do. Renaming it to `pattern` matches the wording of `applyPattern` and of the existing comment about patterns.

The parameter is private and local, so callers in this class that pass it positionally are unaffected. Only its uses inside the method need updating. The caching behaviour stays as it is, including the noted caveat that a format returned earlier changes once another pattern is requested on the same thread. No new test is needed beyond the existing ones still compiling and passing. A similar vague-name cleanup, `u` to `save`, goes along with this in `AwSaveFileUtil`.